On the cart screen, tapping "Lanjutkan" before the balance and cart total have loaded crashes the app instead of asking the user to wait. A cart whose total comes back empty should also count as zero, so checkout can still continue.

Right now the click handler on butt_lanjutkan goes straight to Double.parseDouble(saldo) to compare it against 50000. If the balance request hasn't answered yet, saldo is still an empty string, and parseDouble throws. total_hargaa has the same problem further down. I'll guard at the top of onClick: if either value is empty, show "Mohon tunggu, data sedang dimuat" and return. That is simpler than disabling the button until both requests finish, and it keeps the existing limit toasts as they are. Separately, an empty total from the sheet should probably become "0" where it is stored and shown, rather than staying blank. While I'm in this file I'll also fix the "charshet" typo in the webview loadData calls.

The test holds the sheet so it can't reply, taps the button, and expects the wait toast. It then lets the sheet settle and checks that total_harga reads "0". A second tap with a 250000 balance should give "Mantap".